When an update is found, the update flow does not yet let the network decide whether the user is asked about it. The wanted default is: on Wi-Fi, no update dialog is shown and the flow goes straight on; on mobile data, all dialogs are shown as before. If the update's file is already downloaded and matches its md5, the user should still be offered the install, and confirming it should start the system installer. This matters because Wi-Fi users should not get an extra prompt, while mobile users still choose before anything uses their data.

The install test builds its request with RequestBuilder2.createDefault(), points it at a cache directory holding a pre-written file whose md5 matches, and calls TaskDispatcher.getInstance().launchWithContext(update, builder) directly. That skips the step where an update has just been found and a dialog rule could apply, so the test cannot show how the flow behaves on a given network. It only checks that the install confirmation appears and, once confirmed, launches the installer.

The network-dependent rule belongs to the update configuration, so the builder should come from RequestBuilder2.createFrom(new UpdateConfig()) rather than the generic default. The update should also enter where a found update arrives: a SafeCallbackProxy with the builder as its provider, given the update through onProgress. Calling the dispatcher directly, as the test does now, would still bypass the rule and prove nothing about it. I want the companion test to pin the rule on its own: shouldShowDialog returns false on Wi-Fi and the dialogs show on mobile data.

The network state has to be fixed explicitly. I set the active network on the shadow ConnectivityManager to a connected Wi-Fi NetworkInfo, so the result does not depend on whatever Robolectric reports by default. On Wi-Fi no update dialog should appear, so the first alert the test waits for should be the install confirmation for the cached, md5-matching file, and confirming it should still hand off to the system installer. The mobile-data case would put an update dialog first and probably needs its own install test. The doc comment should say the update is found on Wi-Fi and that no update dialog is shown before the install offer.